The journey test for records never looks at the photo area on a record's details screen. Nothing checks that a text-only record, such as the first time edited from the month list, opens without an empty photo pager above its text. Nothing checks that a record with photos actually shows its pager either. The test should cover both cases, so that a regression shows up in the test: an empty pager appearing on text-only records, or the pager disappearing on records that have photos.

Today the J57 test, photoPreviewedAndRecordDeleted, edits a first-time record from the month's list through its more button and publishes it. It then waits only for the new title to appear in rv_result_list. Next it opens the "两张照片" record's details and edits it through the details' edit screen. At no point does it ask whether the details screen's photo pager, graphic_view_pager_photo, is visible. So a layout that always shows the pager, or one that never shows it, would pass unnoticed.

I'll extend the existing journey rather than write a separate test. The month screen is already open at that point and holds a photo-less record, "小米第一次翻过身了", straight after its edit. I click that row and take the started BabyRecordDetailActivity. I wait until it shows the edited text, then assert that the pager is not shown. The pager is probably hidden with GONE or INVISIBLE, and isShown() covers either case without caring which one the layout uses. For the contrast case, I assert isShown() is true on the "两张照片" details right after they load. That ties the check to the record's data and not to the screen as a whole.

One thing still needs a look: after the text-only details open, the next step clicks a row on the month screen again. BabyScreens.started presumably returns the newest activity, and since detail is fetched fresh, that should hold. This change only needs assertFalse and assertTrue added to the static imports, plus an updated Javadoc describing the new check.